VideoPreviewFragment builds its video-list LiveData through an opaque default-argument helper, passing placeholder nulls, a zero timeout that isn't really used, and a bitmask. That makes the actual context and timeout hard to see. It also still extends the BaseFragment from package hh, which is now in package base. The call should state its real arguments, keep its current behaviour, and use the relocated base class.

Today onCreateView calls CoroutineLiveDataKt.liveData$default(null, 0L, new VideoListLoader(viewModel, null), 3, null). Mask 3 tells the helper to ignore the first two arguments and use the library defaults for both the coroutine context and the timeout. So the 0L means nothing, which is misleading. I'll call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. As far as I know, those are the library's defaults, so the loader should still start when an observer becomes active and be cancelled about five seconds after the last observer leaves. That is worth confirming against the lifecycle version the project uses.

The import block swaps in EmptyCoroutineContext. The call still refers to CoroutineLiveDataKt, though, so I need to check that it still resolves once its import goes. The superclass import also moves from hh.BaseFragment to base.BaseFragment.

VideoListFragment, ExamDetailsFragment and the other fragments get the same edit, so they stay consistent. The observer stays tied to getViewLifecycleOwner(). A test should pin two things: opening the preview still triggers VideoListLoader, and VideoPreviewCallback still receives the result.